The blacklist screen has fallen behind the shared request and model classes. The blacklist query, the block-status update and the follow-list rows now expose their fields through explicit get/set accessors, and the ID may be null. The screen still uses the old property-style names, so it no longer builds. Its block/unblock tap is also wired as a whole-row tap, not as a tap on the toggle control inside the row. The screen should build again, page through the list as before, and flip a user's block state when the toggle is tapped.

Today the activity talks to its request and row objects through property syntax. getList sets page and pageSize on MyBanListApi. updateBlackStatus sets authorId and status on MyBanUpdateApi. The click handler reads isBlackValue and idValue from the row, and the success callback writes isBlack back. The list callback reads result.getData()?.items. The related classes are being reworked to use explicit accessors: setPage, setPageSize, getItems, getIsBlack, setIsBlack, getId, setAuthorId and setStatus. The old names will stop resolving, so every one of those call sites has to move to the new accessors.

The row ID is the awkward part. idValue gave a plain String. getId() looks nullable, judging by how the fans and attention screens handle it, but updateBlackStatus takes a non-null String. The fans screen settles this with getId().orEmpty(), and I'll do the same here. I won't loosen updateBlackStatus's signature, which would only move the null handling into the request. A row with no ID then sends an empty authorId. That is the same result the old non-null helper probably gave, and the server decides what to do with it. The toggle rule stays as it is: getIsBlack() equal to 1 sends "0", and null or any other value sends "1". On success, setIsBlack(type.toInt()) writes the new state back and notifyItemChanged redraws only that row.

The listener also needs changing. The handler switches on view.id and acts only on R.id.layout, which means it expects to receive the tapped child view. setOnItemClickListener hands over the item's root view, so the check would match only if the root happened to carry that ID. MyFansActivity is being moved the same way: the R.id.layout toggle goes to the child-click listener, and the plain item click opens the author page. Switching to setOnItemChildClickListener here makes the two screens agree. One thing still needs a look. The blacklist adapter must register R.id.layout as a child-click ID, or the new listener will never fire.

The paging logic stays as it is. Non-empty items go to setList on page 1 and addData on later pages. A page whose size equals pageSize calls loadMoreComplete, and anything shorter calls loadMoreEnd. A null data or null items still falls into the else branch, the same as an empty list, because the safe-call chain on getItems() behaves just like the old one on items.

A test should check four things. The list request carries the current page number and the activity's pageSize. Tapping R.id.layout on a row with isBlack 1 sends status "0", and on a row with isBlack 0 or null it sends "1", in both cases using the row's ID, or an empty string when the ID is null. After a successful reply, the row's isBlack holds the sent value. Finally, a full page leaves load-more open and a short page ends it.